Cancelling the back gesture in ImageReaderWrapper relies on a project-local coroutine job type instead of the standard kotlinx.coroutines Job. The `primary` handle should be treated as a regular coroutine Job so cancellation goes through the standard API and stays consistent with the rest of the coroutine code.

Today cancelBack builds a CancellationException with the message "onBack cancelled", cancels the `secondary` field as an EventChannel with that exception and a true flag, then casts `primary` to coroutines.CoroutineJob and calls cancel(null) on it. That cast ties this class to a local job type. If `primary` actually holds a standard coroutine job, the cast is probably the wrong target, and the wrapper duplicates what kotlinx.coroutines already provides.

I'll import kotlinx.coroutines.Job in place of CoroutineJob and cast `primary` to Job, keeping the cancel(null) call and leaving the secondary channel handling as it is. I'll keep the cast instead of retyping the field, to limit the scope. Other files that refer to CoroutineJob probably need the same switch, so I'll check them. A test should confirm that cancelBack cancels the primary job and still cancels the secondary channel with the "onBack cancelled" exception.